Tapping or long-pressing a list row while it is being removed or rebound (for example, right after the search suggestions list is refreshed) can crash the app or act on the wrong item. Such taps should simply be ignored, so that quick presses during list updates are harmless.

In BaseAdapter the click and long-click listeners read viewHolder.getAdapterPosition() at click time and pass it straight to mData.get(...). That is right for rows that have moved since binding. But while a row is being removed, or after notifyDataSetChanged before the next layout pass, the holder has no position and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws. I also want to keep the click-time lookup rather than capture the position at bind time, because a bind-time position goes stale when items move.

The fix is an early return in both listeners when the position is NO_POSITION. The click returns nothing. The long-click returns false, so the event is reported as not consumed. A Robolectric test should call notifyDataSetChanged on the search suggestions adapter, tap the first child, and assert that nothing happens.